Several test classes grant a player an advancement by repeating the same long chain of calls inline: through the player's advancement progress and the server's advancement manager. PlayerProgressTest has a private helper for it, but MobsTest and TargetEntitiesTest copy the chain. I want one shared way to do this, so the tests read clearly and stay consistent.

Right now PlayerProgressTest has a private grant(String) that uses its own game and player fields. MobsTest writes the same call chain inline twice: func_192039_O on the player, then func_192750_a with the advancement that game.server.func_191949_aK().func_192778_a looks up, under the criterion "granted". TargetEntitiesTest does it once more, inside a loop, but builds the ResourceLocation from a namespace and a path instead of one "trueprimepiece:..." string. TestSupport already holds the helpers the tests share: LOG, deps and vars. A static grant there fits that pattern. Since it is static, it has to take the Game and the ServerPlayerEntity as arguments, so the tests that create their own game and player locally can use it too.

The helper takes the full id as one string. TargetEntitiesTest then builds "trueprimepiece:" + quest, and the id it resolves stays the same. PlayerProgressTest loses its private method and its ResourceLocation import. All three classes add a static import of grant. The tests that already check kill counts after a grant remain the real check that the helper behaves exactly like the inline code.